Two things go wrong between agents and the server. First, when the server restarts while pooled agents stay up, the reconnecting agents come back as new pool instances. A group with two workers then shows #3 and #4 in place of #1 and #2, so history and views split across instances. Each pooled agent should keep its instance across a server restart. Second, samples that finish shortly before a program exits are never stored. This hits short runs and large transmit multipliers hardest. Both cases need tests in the agent integration suite.

Right now the server handles each HELLO by registering the VM from its identifier alone. For a named VM, the path picks the same entry. For a pooled VM, every registration is a fresh instance. The agent sends its name, group and pooled flag, but not the id the server gave it before. So after a restart, the server cannot tell a returning instance from a new one. I'll have VmInfo carry that id (-1 on a first connect), and DbConstants will send its current ownerId in the HELLO. The server looks up that id and reuses the VM only if its qualified identifier equals the one being announced. Otherwise it registers as before. Matching by path cannot work, because all pool members share a path; only the id tells them apart. The identifier check matters too: an id left over from an earlier server state may be unknown or may now belong to another VM. Whether the registry keeps VMs across a restart needs a look, but the lookup degrades to a normal registration either way.

On the sample side, the sampling loop hands samples to the link only when counter % transmitMultiplier == 0. With a huge multiplier, a short program never reaches that point. The shutdown hook sends the last transaction interval and flushes, but it never drains the sampler. Its flush also only waits on the queue and on sending, not on pendingBatch. I'll pull the batching logic out of the loop into a public Sampler.transmit() that builds its own drain collection. The hook will call it before send(true), and flush will also wait while pendingBatch is set.

In this test class, job3 finds a VM by its hierarchy path with an inline loop. job7 needs the same lookup, so I'll pull it into a small vm(path) helper.

job6 starts the server again, since job5 stopped it. It launches two pooled workers and waits until the registry holds two connections. Then it restarts the server and waits for two connections again. Once the workers are done, /vms?group=it/worker must list it/worker#1 and it/worker#2 and nothing with #3. job7 runs one shop with transmitSamplingMultiplier=100000 and checks that it exits with 0. It then checks that a SLOW sample cursor for "order lamp" on it/shop3 has data available.